After playing one level and then starting another, the cursor is still held to the area of the level played before instead of the current level's track. It should keep to the track of the level now in play, so each level's controls behave correctly regardless of what was played earlier.

Several pieces of cursor state exist twice on GameScreen2. There is a separate menuRect renderer next to cursorRenderer, an isLastPhase flag next to reachedTarget, and boundTop/boundLeft/boundRight/boundBottom next to minX/minY/maxX/maxY. The level setup resets isLastPhase while drawing reads reachedTarget. That is probably how a previous level's limits survive into the next one. In this file, clearSelection calls setTarget on menuRect, and the draw step guards on and draws menuRect. I would rather fold each duplicate into one field than keep syncing the pairs, because a second copy is what lets them drift apart.

Since menuRect is going away, clearSelection and the draw block must target cursorRenderer. The draw condition stays the same apart from that: reachedTarget, pathIndex versus pathLength, and quitRequested. GameLoop3 also has to move its reset and key checks onto the min/max fields and reachedTarget. A test should play level 2 and then level 1, press up three times, and check that posX stops at 120, level 1's top row of track.